Several serializable response and DTO classes declare the factory for their lazy child serializer as the broader LazyValueFactory type, even though they always build a LazyValueFactoryPart. The declarations should use the concrete type, and the unused import should go, so that these classes compile cleanly and consistently.

Right now the static initializer in ChannelProviderListResponse stores new LazyValueFactoryPart(3) in a variable typed LazyValueFactory. It then hands that variable to BitmapUtils.createLazy with InitializationMode.PUBLICATION to fill the single slot of serializers. ChannelsResponse, ChannelProviderDto, ChatDraftEnvelope and ChatDraft follow the same pattern, and ChatDraft even imports LazyValueFactory twice. Declaring the local as LazyValueFactoryPart matches what is actually constructed. After that change nothing in these files refers to LazyValueFactory, so its import can be dropped everywhere. I keep the import of LazyValueFactoryPart.

The constructor arguments and the slot layout stay exactly as they are. Slot 0 here, slot 7 in ChannelProviderDto and slot 8 in ChatDraftEnvelope all keep their serializers. I still need to confirm that createLazy accepts a LazyValueFactoryPart, which it should if the part type extends the factory type. I also want to check whether other files still use LazyValueFactory before treating it as unused. A compile of the module, plus a serialization round-trip test that the child serializers still resolve, should be enough.